The stored break-in alert record calls its fields `label` and `title`, but they actually hold the path and the password. Readers must remember that the title fills password, which invites mix-ups. The record's field names should match what they hold and map one to one onto BreakInAlert.

Right now `fromRecord` copies `entry.label` into `alert.path` and `entry.title` into `alert.password`, and its doc comment warns about that pairing. `BreakInAlertEntry` has columns "c" and "d" behind fields `label` (mutable, with `setLabel`/`getLabel`) and `title` (final, `getTitle`). The helper that rewrites an alert's location assigns `alert.label = file.path`. The meaning of each field lives only in these mappings, not in the names. I'll rename the entry fields to `path` and `password`, along with the constructor parameters and accessors. I'll keep the `@ColumnInfo` names "c" and "d" so the stored schema and existing rows are untouched.

Everything that touches the old names has to follow. That means the DAO implementation's insert and update binds and its cursor reads, the helper's update loop, `fromRecord` and its comment, and probably `toRecord`, which still needs a look. The null-to-SQL-NULL binding stays as it is. A test should round-trip an alert through the record and back. It should also check that path lands in column "c" and password in "d".